In the date dialog, if a day late in the month is selected and the month (or year) is then changed to one with fewer days, confirming gives the wrong date. For example, March 31 changed to April comes back as a day in May. The confirmed date should stay in the chosen month, moved to that month's last day, so callers get the month the user picked.

When `tv_ok` is clicked, the code takes `Calendar.getInstance()` and calls `calendar.set(mYear, mMonth, mDay, ...)` for date and date-time modes. Calendar is lenient, so a stored `mDay` of 31 with `mMonth` set to April rolls over into May. `mDay` is probably left over from the earlier month when only the month wheel moves. The instance also keeps the current milliseconds, so the returned epoch value is not exactly on the second. I clamp the day when the user confirms, not in the wheel logic, because that covers every way `mDay` can go stale. I first set milliseconds to 0, set the calendar to day 1 of the target year and month so the month cannot roll over while I query it, and take `Math.min(mDay, getActualMaximum(DAY_OF_MONTH))`. That also handles February 29 in leap and non-leap years. Turning off lenient mode would throw instead of correcting, so I don't use it.

Month mode keeps its fixed-day branch, which uses its own `day` value and does not read `mDay`. The test should open the dialog in `MODE_DATE` on March 31, drag the month wheel one row to April, confirm, and assert that the result is April 30.